Switching between kit sections, or recreating the main activity, leaves list adapters and the play-all-words button subscribed to EventBus after their views are gone. This leaks them, and a repeated registration can throw. Those objects should stop being subscribers once their views are destroyed, and registering one twice should not crash.

Right now PlayAllWordsRepeatButton registers itself with EventBus only in onRestoreInstanceState and never unregisters. A button that is never restored is never subscribed. A button whose view has left the window stays in EventBus's subscriber map and keeps getting sticky audio events. EventBus also throws if the same subscriber registers twice. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, because attach and detach match the view's real lifetime. I'll keep the restore path, but guard it and the attach path with isRegistered, since both can run for the same instance.

The adapters need the same isRegistered guard in setItems and addItems. VowelsFragment and ConsonantFragment should keep their adapter in a field and unregister it in onDestroyView. The test should switch through the sections and then assert that no VowelsListAdapter, ConsonantListAdapter or PlayAllWordsRepeatButton is left in typesBySubscriber. It should also check that calling addItems twice doesn't throw, and that the button still shows after recreate.